A comment in PromptsTest, the one about finished downloads making the go-pro prompt due, sits on a single line that is longer than the project's preferred line width. The comment should be wrapped to fit, so the test file stays readable and style checks stay clean, with no change to behaviour.

In PromptsTest the comment before the go-pro prompt checks explains that finished downloads have made the prompt due. It says a failed download start shows nothing and a started download shows the prompt. It runs as one long line, past the width the rest of the file seems to keep. The fix is to break it into two comment lines at a word boundary, keeping the wording exactly as it is. I am not rewording it, because the text already describes the assertions that follow it.

Nothing else in the test changes. The prefs setup with POSITIVE_ACTION_COUNT_KEY, the DOWNLOAD_START_RESP broadcast and Start.idle() stay as they are. No new test is needed, since only a comment changes. Running the existing suite is enough to confirm that nothing moved by accident. Other long lines in the file may still be worth a look.